The profile tab's web-backed rows have no test coverage. Nothing checks that user manual, the pet card, shop locations and data deletion each open their screen and load the expected page. A wrong URL or a broken route could go unnoticed. The profile test suite should cover these four entry points and assert the exact page address each one ends up loading.

The profile test class already drives the profile tab through a profileTab() helper and checks flows like the about/update button. It has nothing for the rows that lead to web content. Those rows start either a WebViewActivity or a ProfileActivity, and each screen hosts its content in a WebView with a different id (webUserManual, webViewShop, web_view). So I want one small helper that takes the row id and the WebView id, clicks the row, and reads the next started intent. From the component class name it decides whether to build a WebViewActivity or a ProfileActivity from that intent. It then idles the main looper for about two seconds so any delayed load happens, and returns the shadow WebView's last loaded URL.

Picking the class from the intent is simpler than hard-coding one activity per row. It also keeps a wrong route visible: the lookup of the expected WebView id would fail or yield a wrong URL. The pet card reuses webUserManual, so it probably goes through the same screen layout. The test then pins four exact URLs, including the http scheme for stores and the delete-account path. I need to import android.webkit.WebView, and probably check that the test configuration supplies these example hosts.